On the footprints screen, the toggle square in the corner that opens and closes the calendar shows only an icon. Users cannot tell what it does, or where it leads once the calendar is open. The square should carry a word that matches its current target. It should read "Calendar" while the footprints list is showing. It should read "Footprints" while the calendar is open. It has to stay correct every way the calendar can be closed.

The toggle in FooterFrg is the `imageView`. When the calendar opens, `onViewClicked` sets it to `btn_backtozuji`. It swaps back to `btn_calendar` in three places: the else branch of that click, the method that hides `calendarLinearLayout` when it is non-null, and the handler near the end that collapses the calendar. There is no text at all. I'll bind the TextView that sits with the icon in the layout as `calendarWord`, using the `calendar_word` id. Every place that sets the icon will also set the word: `sign_tab_footer` when the calendar opens, and `feat22_calendar` in all three closing paths. Tying the text to each existing icon swap keeps the two from drifting apart. A separate helper might be tidier, but it would mean touching more code than four one-line additions.

Other things need updating too. The layout probably needs the `calendar_word` view if it doesn't already have one. The generated `FooterFrg$$ViewBinder` must bind `calendarWord` as a required view and null it on unbind. Otherwise the field stays null and the first `setText` crashes. The non-null guard in the hide method already covers unbound views there. The test should open the footprints, click the square, and assert the word is visible and reads "Footprints". That pins down the opened state and the English string.